In ServingFragment, the code that builds the request parameters for a contract uses local names that mislead readers. The itinerary id is stored in a variable named as if it were a contract id, and each Operation in the loop is called "query". The names should say what the values are. Request behavior must stay exactly the same.

The method that builds the parameter list reads contract.getItineraryId() into a local called itinerary_contract_id and sends it as "ai". That name suggests a contract id, which it is not, and its underscore style doesn't match the camelCase used elsewhere. Further down, the loop over operationsArray names each element "query" even though it is an Operation. It reads getId() into "it_c_p[]" and getQuantity() into "it_c_af[]", one pair per operation in list order, and falls back to "0" when the list is empty. Both names make the nearby comment about id/quantity pairs harder to follow.

I'm renaming them to itineraryId and operation. This is purely a local rename, so no other code needs to change. I'll leave the parameter keys, the order of additions and the empty-list branch untouched. A test that captures the RequestParam list for a contract with several operations, and for one with none, should show identical output before and after.